The parameter names in the subject collect-list model interface don't match what callers and implementations actually pass. Examples are `page` for an index and `selectDoingList` for topic entries. The interface should be renamed so each parameter says what it holds. This keeps the contract readable and consistent with its implementation.

Several parameter names on ISubjectCollectListModel are misleading. In buildCollectQuestionBeanList, `page` is probably the current index into the collected list, not a page number. The `selectedQuestionBean` list seems to hold questions whose answers should be hidden. `stuCollectQuestionBeanList` is just the collect list data. In init, the set holds topic "doing" entries, and queryCollectQuestions names its result lambda `requestListener` when it is a plain callback. I'll rename these to curIndex, collectListData, hideAnswerQuestionList, topicDoingList and callback. The implementing class probably already uses these names, but that still needs a check. The same kind of cleanup is happening on IStudyRecordsModel.

Only names change. Types, order and the return type CollectQuestionBuildResult stay as they are, so positional callers are unaffected. Kotlin callers that use named arguments will break, so I need to search for those. The implementation's overrides should also use the same names to avoid mismatch warnings. The HashSet doc comment still holds. No behaviour changes, so the existing tests only need to keep compiling and passing.